The generated Parcelable wrappers for the response and domain classes, such as ProceedPaymentResponse, call the identity collection through one-letter methods. The same letter does different jobs depending on whether it gets an object or an int. This makes the identity handling in write and read hard to follow and easy to get wrong. Each call should use a name that says what it does. The parcel format and behaviour must stay exactly as they are, so existing round trips keep working.

Right now write() asks identitySet.b(obj) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes identitySet.a(obj) and then the fields. read() takes an int, checks identitySet.a(identity), throws ParcelerRuntimeException if identitySet.b(identity) is true, and otherwise returns identitySet.c(identity). Both a and b are overloaded. With an object, a stores it and returns a new identity, and b looks one up. With an int, a tests whether the identity is known, and b tests whether it is only reserved. Nothing at the call site shows which meaning applies, which is what makes these classes hard to read.

I'll swap each call for the matching descriptive method: getKey, put, containsKey, isReserved and get. I'm not restructuring the wrappers or wrapping the collection in a helper. That would touch far more code for no behavioural gain. The -1 sentinel, the reserve() call before fields are read, and the field order all stay the same. The change is only in naming, so the bytes on the wire should be identical. I still need to confirm that IdentityCollection exposes these names with the same semantics. Every $$Parcelable class that uses the old letters has to move in step: QuickPayVerfiyCardResponse, TransactionHistoryResponse, MerchantLogoInfo, OtpMobileInfo, DoPaymentResponse, and probably others I should search for.

A test should round-trip each response through a Parcel and compare the fields. It should also write the same instance twice into one identitySet and check that read returns the same reference, cover nested OtpMobileInfo sharing the collection, and confirm that a reserved identity still throws ParcelerRuntimeException.